Visibility calls in the Echo activity, and in several other Slate UI classes, pass raw integers such as 8 and 0 instead of the named View constants. The only explanation is a comment. Readers have to remember what the numbers mean, and mistakes are easy to miss. The code should use the named constants, and behaviour must stay exactly the same.

In SlateEchoActivity the toolbar hairline is hidden with setVisibility(8), and a comment is needed to say that 8 is View.GONE. The menu panel is toggled through toggleMenuPanel(shouldLoadDefaultUrl ? 0 : 8). Both values are Android visibility states, so writing View.GONE and View.VISIBLE says the same thing by name. The bytecode stays identical because the constants inline to the same ints. toggleMenuPanel takes an int, and I assume it forwards that value to setVisibility, though I should check. The explanatory comment about 8 could stay or be shortened now that the code speaks for itself.

The same pattern shows up in the bookmarks presenter, VisibilityConsumer, BulkModeToolbarHandler, SlateActivity, the location bar coordinator, the pin-shortcut dialog and TopicSettingsActivity, so I'll sweep those at the same time. Each file needs View imported, and it probably already is. There is no behaviour change, so no new test is needed. Existing UI tests that cover the menu panel showing on a default-URL load and the hairline being gone should still pass.